The car source details screen still uses the old HTTP callback and network-check calls. The rest of the app now runs on the OkHttp-based HttpCallback, so this screen no longer matches it. Loading a car's details and following or unfollowing it should work as before on the new request layer. With no connection, the screen should still show the error layout and the "no internet" toast. On success and on error it should still update the error layout, the loading dialog and the messages the same way. The module cannot build until every screen matches the new callback.

Two methods in this activity send requests. loadDetails fetches "api/car/sales/" plus the sale id through UserApi.getListByPath. toggleFollow posts to the follow or unfollow URL through UserApi.postByPath. Both first call NetworkUtils.isNetworkConnected. When that is false, they set the error layout to type 1 (the detail load only) and show tip_no_internet. Each passes an anonymous HttpCallback that overrides onSuccess(int, String) and onError(int, HttpResponse, Exception). Here HttpResponse comes from a `network` package import. The other screens import it from `http` instead, and I am unclear why the two differ.

The cause is the move to the OkHttp callback under the okhttp.callback package. Its success method is now onResponse(int, String), and its error method receives an okhttp3.Call where the old response object used to be. The network check is now called isNetworkAvailable. Without renaming the overrides, the anonymous classes no longer override the abstract methods, so the activity fails to compile. The old import also breaks.

I am changing only the signatures, the network check call and the import and leaving the callback bodies as they are. I am not wrapping the Call in an adapter that looks like the old HttpResponse. The bodies log the status code and the response string, parse the string with JsonParser.parseResult, and set error types 1 or 4. They probably never read the old response object, but I still need to check that neither onError body uses the parameter. It is still named `response` even though it is now a Call. The error log already guards against a null exception with a ternary, so that path holds even when the new layer passes no exception. CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity, SelectCarColorActivity and SelectCarModelActivity need the same kind of update. Any other user of the old callback must change with them, or the build still breaks.

A test should pin down the following. With no network, loadDetails sets error type 1, shows the toast and sends no request. toggleFollow shows the toast and returns. On a successful response, the details path sets error type 4 before it parses. On both callbacks, the follow path dismisses the loading dialog. A null exception on the error path must not crash the logging.